Ad show events currently fire even when the ad is still below the visible screen. An ad scrolled out of view gets reported as shown as soon as the visibility check runs. The show event should fire only once the ad actually comes on screen, so impression reporting stays accurate.

In the attach/visibility check of AdView, the code computes `attached` as whether the view's top, `location[1]`, is at or above `displayMetrics.heightPixels`. It then calls `AdEventHandler.INSTANCE.sendEvent(adKey, 0)` unconditionally. The existing comment even says the event goes out on every check made before attached was true, including one that finds the ad off screen. That is the bug: a check that finds the ad off screen still reports it shown. I'll guard the send with `if (attached)` so only the check that sees the ad on screen fires it. The surrounding logic probably stops re-checking once attached is true, so this should give one event, but that still needs a look. The `hashCode` of the frame config also calls `frameSize.hashCode()`, which fails if `frameSize` is null, so I'm switching to `Objects.hashCode`.

The test should put the banner's container below a 5000 px spacer, let the posted events drain, and assert `onAdShown` hasn't fired. It should then shrink the spacer to zero, relayout, and assert the show arrives. It should also assert the load is consumed, so `hasEnabledKey` returns false afterwards.